The email verification screen wraps its server response handling in extra null checks on the response body and falls back to a generic server-error string. It also still imports Gson, which it no longer uses. The goal is leaner callbacks for code verification, login and the server list request that read the body's fields directly, with the same outcomes when the server answers normally. The service layer is being simplified in the same way.

Right now each onResponse callback in EmailVerificationActivity checks that response.body() is non-null before reading success, error or servers. When verification fails, codeEdit gets either the body's message or getString(R.string.server_error). I'm dropping those guards so the conditions read response.body().success, !response.body().error and response.body().servers != null, and the error text comes straight from response.body().message. The Gson import has no remaining use here, so it goes too. The flow itself stays as it is: on success, clear isUserWaitingCode and call signIn(); then loginUser, then requestServers, then store IS_USER_LOGGED_IN and JSON_SERVERS_KEY.

The cost is real and I want it on the record. Retrofit returns a null body for non-2xx responses, and with the guards gone every one of these callbacks will throw a NullPointerException in that case instead of showing an error. That includes the nested login and servers callbacks. The OpenVPNService changes in the same effort remove its checks for a null intent and a null profile in the same way. Before relying on this, I need to confirm how the API reports errors. It is probably worth checking whether R.string.server_error is still used anywhere else. Tests should cover a successful verification that leads to sign-in, a failed verification whose message appears on codeEdit, and a login that returns servers and stores them. A test with an error status should also pin down exactly what happens when the body is null, so this behaviour is visible rather than assumed.